Dates sent to the server are wrong on some devices. On a phone set to a non-UTC time zone the timestamp is shifted but still ends in a literal Z. Under a locale such as Persian the digits come out non-ASCII. The server needs UTC timestamps written with plain ASCII digits, whatever the device settings.

DateConverter serializes every Date through `formatter`, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is literal text. The formatter is built with Locale.getDefault() and the JVM's default time zone. As a result, a device in Asia/Kolkata sends local wall-clock time labelled as UTC, and a fa-IR locale can render the digits in Persian script. I will build `formatter` with Locale.US and set its timeZone to UTC before formatting in serialize, with a comment explaining why the Z forces UTC. I considered a pattern that writes a real offset, but that would change the wire format the server parses, so I am leaving the format alone.

DateUtils.getServerDateFormat has the same locale problem with "yyyy-MM-dd", so it switches to Locale.US too. formatter1 and formatter2 still use the default locale. They probably deserve a look, but serialize does not use them. A test should set the default zone to Asia/Kolkata and the locale to fa-IR. It should then check that Date(0) serializes to "1970-01-01T00:00:00.000Z" and that getServerDateFormat returns "1970-01-01". Finally it must restore the previous defaults.